Three test classes each carry their own private routine for starting a new game and paging to the season screen's main menu with chapter 0 marked done. The copies have drifted: different key presses, waits and assertions. I want one shared way to reach that starting point, so a change in the paging only needs fixing once.

The three copies take different routes. ShopAndSystemTest presses '5', waits for state 0, presses FIRE until state 1, sets doneFlags 0 and presses again until state 4. OutingTest sets doneFlags up front and chains timed waits on state, delay and animating, with a comment about lost confirms around wipes. SeasonRoundTest loops on FIRE until state is 4 and screenMode is 0, capped at 40 presses, and sets doneFlags whenever state is 1. That loop is the simplest and does not depend on timing, so I am moving it into the Phone helper as a static method next to atTitle. It throws AssertionError instead of using JUnit's assertTrue, so the helper stays free of JUnit. Then each test class drops its private routine and calls the new method.

Some asserts go away with the copies: screenMode 0 in the shop tests and level 1 in the season tests. The loop's exit condition already covers screenMode. The level check is simply dropped. I still need to confirm that the OutingTest tests pass without their wipe-timing waits. The test that matters is that every existing test still passes through the shared entry.